The DriveOkhttp API layer has misplaced interfaces: requester interfaces live under `model`, listener interfaces under `presenter`, and callbacks under `view`. Callback names like `showData`, `onData` and `onError5` are also inconsistent. The package names and method names should match each role so the layer is easier to follow.

DriverLoginPresenter implements DriverLoginView. Today it imports PasswordRequester from `api.model`, DriverLoginView from `api.presenter` and GetTokenCallback2 from `api.view`. Its `showData` override forwards to `view.onData`. The package a type sits in says the opposite of its role, and most presenters in request3 repeat the same mix-up. Siblings such as SendOrderPresenter and CarInfoPresenter use the same `showData`/`onData` pair, plus a numbered `showError5`/`onError5` pair. The fix is to move the types: requesters go to `api.request`, listener-style views go to `api.view`, callbacks go to `api.callback`. Then the success path is renamed to `onSuccess` on both sides.

I'm renaming instead of adding alias methods. Numbered variants like `onError5` say nothing, and duplicate entry points would only keep the confusion. In this file only the success path changes. Any error override here still needs a look against the renamed listener interface. LoginRequest must call `listener.onSuccess` from the new location. Any activity implementing GetTokenCallback2 needs its `onData` renamed too. Compiling the whole module is the main check, and a test should confirm that `onSuccess` reaches the view exactly once with the same bean.